The shared `News` module object and `CommonConfig` are now reached through their `INSTANCE` singleton rather than as bare Kotlin objects. Call sites in this column page, and elsewhere, still use the bare form. These must be updated so the project compiles again. The behaviour must not change: the stored setPageContext flag is still read and written in the same preferences scope, and the column URL is still built from the same robot web base URL.

This activity uses `News` in two places. It is the scope argument to `SPUtils.getInstance().get` and to `put` around the "ColumnNumberMainV2Activity_setPageContext" flag. `CommonConfig.mRobotWebBaseUrl` is the prefix in `initUrl`, which builds the column detail URL with `columnId=$mId` and adds `showPrices` only when `mShowPrices > 0`. Both `News` and `CommonConfig` are probably now types that expose their single instance through an `INSTANCE` field. That means the bare references no longer give the object that `SPUtils` and the URL builder expect. So I make each access go through `INSTANCE`. This is the same pattern the sibling call sites use, for example in `OuterNewsServiceImpl` and the various cards and web activities. Keeping one style everywhere means the remaining files can be converted by hand with nothing new to learn.

I also change the import to `News.INSTANCE`. I still need to check that `News` itself resolves in this file without its own import. `OuterNewsServiceImpl` keeps both imports, so the same may be needed here. The flag logic does not change: it defaults to true, and it is flipped to false only after `setPageContext` succeeds. The URL format does not change either. A test should confirm two things. First, `initUrl` still produces the same base URL plus path and query, with and without a positive `mShowPrices`. Second, the flag is read and written in the same `News` preferences scope as before, so values already stored are still found.